Once any page load in the email web activity fails, the WebView stays hidden for good, even when a later page (a retry or a navigation) loads successfully. That leaves users looking at an empty screen. A successful load after an error should show the content again.

Today the web client sets errorOccurred on the outer activity when a load error happens. In the page-finished path the WebView is made visible only when that flag is false. Nothing ever clears the flag, so one failure hides the WebView for the rest of the activity's life. The field's doc comment says this outright. I want the flag to cover only the current load. onPageStarted is the natural reset point, because every new navigation passes through it. I clear errorOccurred there, next to where btnClose and btnBack are hidden.

I'd rather not clear the flag in the finished handler. An error during this load would then be wiped out before the visibility check, and the failed page would be shown. Resetting at start has a cost of its own. An error callback that arrives after the next load has started would be lost. It's probably fine, but worth keeping in mind. I also update the comments on the field and in the finished path to say the error is cleared per load. A test should check three things: error then finish leaves the WebView hidden, a later start and finish without error makes it visible, and an error during that second load hides it again.